In the AbzugKrankheitUnfallAndere form, each model change adds the Name, Vorname and Wohnort columns to the table again, so they show up twice or more. The table should get those three columns once per panel, however often the model changes, while the spouse data still reloads every time.

Right now onModelChanged calls DialogUtilities.loadSpouseData(getModel3()) and then adds three TextColumns to getTable(): Name bound to F91_name, Vorname to F91_vorname, Wohnort to F91_wohnort. The doc comment admits this only works if the method runs once per panel, but nothing enforces that, so each extra model change stacks another set of columns. Reloading spouse data on each call is fine and should stay. Only the column setup must be one-time.

I'll add a boolean field on the panel, false at first. In onModelChanged, the field is checked after the spouse-data load and before the addColumn calls. If it is already set, the method returns. Otherwise it sets the field and adds the columns. Moving the columns into the constructor or getTable() would also work, but it would change when they appear relative to the first model load, and I'd rather not risk that. The sibling panel's fillPanels has the same pattern and gets the same guard. The doc comment also needs rewording. A test should call onModelChanged twice, assert the table has exactly those three columns, and check that loadSpouseData still runs on the second call.